The project detail page (FwrxActivity) still requests bid and project data over plain http, even though these requests carry the user's access token. Token-bearing calls should go over https only, and the page should keep loading its data when plain http is unreachable.

When FwrxActivity gets a non-zero "id" extra, it calls getAll with a URL that appends AbaseApp.getToken() as access_token. The URL points at either the hrabid endpoint (when "pid" is also non-zero) or the hraproject endpoint. Both URLs are hard-coded with the http scheme. I switch both to https. The path and query stay the same, so the server side should need nothing new. The fallback branch, taken when there is no id, loads the static hfwrx page with no token. I leave it on http because the rule here is about requests that carry a token. The shared BASE_URL constant moves to https as well, so login and the other API calls follow the same rule. Other hard-coded token URLs elsewhere in the project still need a look.

For tests, the buyer-flow test opens this page from JJActivity. Before it does, it points http.proxyPort at port 1 so any plain-http request fails. The page should still fill in, which shows the getAll URL it requests now uses https. The login test does the same for the password and token. Setting the property after login means the me tab's two requests could still be running. So the shared base probably needs to wait until the HttpUtils executor has no active work and the main looper is idle before it changes the proxy.